Notifications posted through NotificationHelper don't appear on Android 8.0 (Oreo) and later. The helper builds them without any notification channel, so the system silently drops them. Both public notification methods in the helper need to produce notifications that actually display on Oreo and newer devices. Behaviour on older Android versions must stay the same, including the existing replace-by-ID semantics and the null-context check.

Both builder sites in NotificationHelper call the single-argument NotificationCompat.Builder(context) constructor. That form is deprecated because it never sets a channel ID. From API 26 on, a notification posted without a valid channel is not shown, so every caller of showNotification and the second method gets nothing on modern devices. The fix has two parts. Each builder needs a channel ID, and that channel has to exist in the NotificationManager before posting. I'll add a small private static helper that, only when Build.VERSION.SDK_INT is at least O, gets the NotificationManager and calls createNotificationChannel with a fixed ID, name "General" and IMPORTANCE_DEFAULT. It returns the ID either way, so both builders can pass it straight into the two-argument constructor.

Calling createNotificationChannel every time is fine: re-creating an existing channel with the same ID is a no-op for its settings. That makes this simpler than tracking state or registering once in an Application class, which would touch other files. On pre-O devices the channel ID is simply ignored by the compat builder. The second method throws on a null context before reaching the builder, so the helper always gets a non-null context there. I still need to confirm the first method does the same. A test should check that on API 26+ the channel exists after posting and the notification carries that channel ID, and that on older APIs posting still works.